The parameters of `NetworkRequestUtils.retryWithBackoff` are declared with types that have nothing to do with retrying. Callers can't just pass lambdas for the continue check, the value suppliers, the catch-up call and the per-attempt hook. The signature should say plainly what each argument is.

Right now `retryWithBackoff` takes `callIterator` as a `ThunkAction<*>`, `budgetIterable` and `base` as `ActionRefAdapter`, `subtractedMessageIds` as a `DispatchingFunction`, and `tickCount` as an `AccountSettingsProvider`. It is unclear why these types were chosen. They hide the real contract. The body tracks a `Long?` `lastValue`, so these arguments are probably meant to be simple suppliers and callbacks over `Long` values and `CatchUpResult`. I'm retyping them as plain Kotlin function types instead of inventing new interfaces, so callers can pass lambdas directly:
- `callIterator` becomes `() -> Boolean`.
- `budgetIterable` and `base` become `() -> Long`.
- `subtractedMessageIds` becomes `suspend (Long, Int) -> CatchUpResult`.
- `tickCount` becomes `suspend (Long, CatchUpResult) -> Unit`.

`groupId` stays typed as `RetrySuccessHandler`, so that name has to resolve to `suspend (Long) -> Unit`. `composeCalendar` and `max` keep their types.

The body's invocations and every call site still need a look, so they match the new arities. A test should check that each callback receives the expected arguments, and that `require(max > 0)` still rejects a non-positive `max`.